When a counter is incremented, the new value is written back into the counter store without the key it belongs to. So the increment is not recorded under the intended limiter, and rate limiting tracks the wrong entry. The incremented count should land under the key that was passed in.

In the default branch of this callback switch, the code takes the current CounterValue, builds an incremented copy, and starts a CounterStoreBuilder from the target store. It also casts extra to CounterKey and calls getClass() on it, which acts as a null check on the key. Then it ignores the key and calls putCounter with only the value. The key is checked but never used, so the incremented counter does not go under the limiter it was meant for. Where the one-argument overload actually stores the value still needs a look.

The fix is to pass (CounterKey)extra into putCounter together with the incremented value. That matches the null check already done on extra. The comment should say the value goes under the limiter key. The wraparound at Long.MAX_VALUE stays as it is. A test should increment the value for one key and check that the stored value grows by one under that key, for example 4 becoming 5, while counters under other keys stay unchanged.